When the gold coin list request in JinbiPresenter fails, nothing happens. The failure is dropped silently, so the user gets no message and the screen's error handling never runs. A failed request should reach the view's error display, the same way other requests in the app report their failures.

JinbiPresenter.jinbi encrypts the params, calls goldCoinList, and passes a BaseObserver with the loading flag set to true. Its onError is empty, and the comment above it says errors are ignored. Whatever the base observer does about hiding the loading indicator, the view's showError is never called, so the user gets no feedback and the view can't clean up. The fix is to forward msg to baseView.showError inside onError and update the comment to match. I guard with a null check on baseView because the view may already be detached when a late error comes back. That fits the wider effort to surface errors, since LivePresenter's DWPushException path starts calling showError too.

I still need to check whether BaseObserver already hides loading on error, because if it doesn't, JinbiView's showError probably has to. A test should make goldCoinList fail and verify showError receives the message. It should also confirm that a null view doesn't crash.